The notice board screen, like several others in the app, sends its network request through an unclear helper, `a_2.i(...).a(...)`, imported from an unrelated `android.support.v4.media.session` package. Readers cannot tell what that call does. The request should go through the standard Volley request queue, so the networking code is readable and consistent across the app.

In `Notice`, the notice-board fetch builds a `ResultRequest` for the notice endpoint. That request uses two separate `NoticeResponseHandler(this)` instances, one for each listener slot, and a method value of 1. It is handed to `a_2.i(this).a(...)`. The name and the media-session package say nothing about networking. From how the other screens use it, `a_2.i` returns an `HttpRequestQueue` and `a` enqueues a request. It probably just wraps Volley's queue creation and `add`. Other classes make the same call: `headlineRequest`, `MainActivity`, `OldHitFirstPrizeLastDigit`, `TodaysResults`, `TargetNumber` and `BumperButtonListener`. They should all move together so no caller is left on the old helper.

The fix here is to call `Volley.newRequestQueue(this).add(...)` directly and swap the `a_2` import for `com.android.volley.toolbox.Volley`. The request arguments stay exactly as they are, including both handler instances. I am not adding a shared singleton queue. Every call site today builds a fresh queue per request, and keeping that per-call behaviour leaves this a pure renaming. Whether `a_2` and `HttpRequestQueue` can then be deleted still needs a look. A check should confirm the notice list still fills from the response and that `headlineRequest.fetchData` still reaches `NoticeCallback`.